The battle screen leaks and misbehaves in several small ways. Leaving the battle, or the level screen, stops the repeating task but leaves its timer thread alive. Map and battle data streams are never closed after loading. The camera scrolls to the wrong spot when the cursor nears the bottom edge outside build mode. The random helper can very rarely return a negative number. All of these should be fixed so resources are freed and behaviour is correct.

In releaseResources I cancel gameTask but never the Timer that schedules it, so its thread probably stays alive after the canvas is discarded. The same gap exists in GameCanvas, where timerTask is cancelled but timer is not, so I cancel timer there too. The two loaders read from a local stream and then drop it inside try/catch blocks, and neither closes it. I close each one after its read loop in a separate try, so a read error still leads to a close, and a failure while closing is ignored, which matches how read errors are already handled.

The bottom-edge scroll tests cursorY plus either the building height or 16, but the value it then assigns uses 0 instead of 16 outside build mode. That leaves viewY 16 pixels short of the amount the test checked, so the cursor probably still sits inside the bottom margin. Using 16 in both places makes them agree. In nextRandom, Math.abs(random.nextInt()) stays negative when nextInt returns Integer.MIN_VALUE, so the modulo can come out negative. Taking the remainder first and then abs gives a value from 0 to range minus 1 for a positive range. A test should feed a random source that yields Integer.MIN_VALUE and check the result is not negative. A second test should check that a cursor near the bottom outside build mode ends with cursorY + 16 + 48 - screenHeight.